The search presenter keeps the recommended-word result of a keyword search in a variable of the wrong model type. That result has to be the word-recommendation model, so it compiles and matches what is actually returned and passed to the search view.

In SearchPresenter, the search routine builds the request string and the result-show mode from the key. It clears the disposables and checks BlockInnerManager.isBlockSearch. Before clearing the disposables, it declares a nullable local, aWordSearch, typed as WordModel. The word-suggestion data this holder carries is probably the recommendation shape rather than a WordModel, so the declared type no longer fits what gets assigned and handed on. I am retyping the local to WordRecommend and importing it. Converting between the two models, or widening the type, would only add noise for one local. The blocked-keyword path still gives the view a null result, and a nullable WordRecommend keeps that working.

The WordModel import may now be unused. Its other uses in the file still need a look before anything is dropped. I also need to check that every assignment to aWordSearch and every view callback that receives it expects WordRecommend. A test should confirm two things. A normal search passes a WordRecommend through to the view. A blocked keyword passes null and makes no request.